The match scorecard rows are built from the `list_match` layout. The container holding the footer text, footer value and team flag still has an id that calls it a "summary" block. That is misleading, because it holds footer content and is used for several row types: summary cells, batting and did-not-bat rows, and fall-of-wickets rows. The layout ids across the app are being renamed so they describe what each view is. The scorecard code has to follow the new id for this container so the project keeps compiling, while every row looks and behaves exactly as it does today.

The scorecard builder inflates `R.layout.list_match` through `DataBindingUtil` into an `AbstractMatchInfoBinding` for every row kind. Each branch then chooses between two sibling containers. `infoLinear` is used for the column-header and player-stat style rows. The other container, today reached as `summaryLinear`, holds the footer text, footer value and team flag. Some branches make that second container visible and style it. The summary cell gets a height of 62 on the 1280-high reference, a bottom margin of 10, horizontal padding through `p_2.d` with 25, and the `#f2e6e8` background. The fall-of-wickets cell gets a height of 47, margins, the `f1_15` drawable and padding. The team and did-not-bat rows only get padding. Other branches hide it, and the native ad branch hides both containers.

The need comes from the layout, not from this class. The container's id in `list_match` is being renamed to describe it as the footer block, which matches the `footerText` and `footerValue` children it already holds. Data binding generates one field per id. Once the id changes, `summaryLinear` no longer exists on the binding class, and every reference here stops compiling. The same pass renames binding fields in other screens: the points table rows, the match info fragment and the main activity toolbar and ad frame. So this is one part of a broader id cleanup, not a local fix.

I could keep the old id in the XML and leave this file alone. That would defeat the point of the cleanup and keep a name that reads wrong next to its footer children. I could also introduce a local variable holding the container in each branch, but that adds indirection for no gain. The right move is to point every use at the new generated field and change nothing else. Visibility values, layout params, margins, padding, backgrounds and the order of calls all stay exactly as they are.

The risk here is not a missed reference, because the compiler will flag any leftover `summaryLinear`. The real risk is a silent mix-up, since the binding also exposes `infoLinear`, `teamLinear` and `footerText`. I need to check each branch's show/hide pair stays the same. Info-style rows should hide the footer container, and footer-style rows should show it. The ad row should still hide both before showing `nativeView`. I also need to confirm that `teamLinear` params and `footerValue` params keep going to those same views and are not moved onto the renamed container.

Beyond this class, the `list_match` XML needs the new id. Any other code that inflates `list_match` or uses this binding class, probably including the scorecard adapter, needs a look for the old field name. Style or test code that looks the view up by resource id would also need updating. The `footerLinear` that the match info fragment used before belongs to a different layout's binding and is being renamed there separately, so the two should not be confused.

The first check is that the project builds with no remaining `summaryLinear` reference. Beyond that, a UI test should render each scorecard row type and confirm that the footer container's visibility matches the row kind. It should also check that the summary cell keeps its pink background and the fall-of-wickets cell keeps its rounded drawable, and that the native ad row shows only the ad view. Layout sizes should match the current output on the reference screen.